Password-reset, login, registration and phone-binding requests currently send the user's password or verification code to the API over plain http. Every request carrying either of these should go over https instead, so those values never travel unencrypted.

In this class, the checkCode and updatePassword calls build form params (mobile, verificationCode, type, password) and post them with OkGo to a hard-coded http address. UserModleImpl's bindPhone and LoginModleImpl's userLogin and userRegister do the same, so the fix is to change the scheme to https on each of those literals. One option is to pull the host into a shared base-URL constant. But every call site holds its own full string, and I want to keep this change narrow, so I only change the scheme in place. Other endpoints elsewhere in the project may still use http and probably need a look too.

The test should follow the forgotten-password flow through to a successful login. It should record the path of every non-https request whose form body has a field named password or verificationCode. At the end it asserts that the list is empty. The recording interceptor has to sit at index 0, so it sees each URL as the app wrote it, before api.server points it at the stub. It also casts the body to FormBody, which assumes these calls post forms.